The grid item spacer in PelneFenComposables builds its 48-unit gap through PeriodicTaskScheduler.addSpacer, an oddly named graphics helper. Laying out the gap this way is hard to follow. The spacer should be a plain fixed-height Compose spacer, 48 dp tall, so the grid layout reads clearly and keeps the same spacing.

Right now gridItemSpacer is a LazyGridItemScope composable lambda that calls PeriodicTaskScheduler.addSpacer with 48 and a bare Modifier. The name gives no clue that it produces layout space, and the unit of the 48 is unclear. That is the only use of that import here. The neighbouring helper already uses addStatusBarSpacer, which is a real insets helper, so only the grid spacer needs replacing.

I'll use the foundation Spacer with Modifier.height(48.dp). That needs the Spacer, height and dp imports, and the PeriodicTaskScheduler import goes away. I am keeping the value at 48. I assume the old call meant dp, though it is worth checking visually that the gap at the bottom of the grid looks the same. Related renames in other files are happening alongside this (for example onPressed to onClick, shown to visible, setOpen to setVisible), but none of them touch this spacer. A screenshot or layout test should confirm that the spacer item measures 48 dp high.